Deleting a habit shows a progress dialog. If the server reports an error, the session has expired, or the network fails, the dialog never goes away, and the user is stuck behind a spinner. The dialog should close on every outcome, not only on success.

DeleteHabitCallback calls activity.hideProgress() only in the branch where the result status is 1000. That branch also toasts success and finishes the activity. The status 9999 branch toasts the memo and clears user data. The generic else branch toasts "删除失败", and onFailure toasts the same message. None of these three paths dismisses the dialog. The comments even say outright that dismissal happens only on success, so the spinner stays over a screen that is meant to stay open.

I could hoist one hideProgress() call to the top of onSuccess. That would also cover a null rstResp, which already falls into the else branch. But I prefer to put the call in each branch, right next to its toast, so every outcome reads the same way. onFailure needs its own call in any case. I'll update both comments. A test should check that hideProgress is called for status 1000, status 9999, any other status, a null parse result, and a network failure, and that finish is called only for status 1000.